The minute-valued companion fields in the DAOs, such as fechaDeEntrega_Long, are computed from the current clock rather than from the date they mirror. Each one should be derived from its own date field, so the stored minute value matches that date.

In RemitoDAO the initializer for fechaDeEntrega_Long checks whether fechaDeEntrega is non-null. When it is, it computes minutes from System.currentTimeMillis() plus the default zone's raw offset, so the value reflects "now" and not the date it claims to mirror. The comment notes that fechaDeEntrega is still null when the initializer runs, so here the branch never fires and the field starts as null. Even so, the expression is wrong and misleads anyone who copies it. The same pattern shows up in other DAOs. In some of them, such as NotaDAO, NovedadLaboralDAO and the schedule classes, the date starts as new Date(), so the branch does run and the value is slightly off from the date.

I am keeping the formula (time plus raw offset, divided by 1000, then by 60) and the null guard, and only replacing the clock read with fechaDeEntrega.getTime(). The same change goes into every sibling DAO. I am not dropping the initializer in favour of relying on the setters, because that would touch construction behaviour in the classes where the date starts non-null. A test should check that a freshly constructed object whose date starts as new Date() has a _Long field equal to that date's minutes, and that in RemitoDAO it still starts as null.